The "My" profile screen crashes in several lifecycle situations. When its view is recreated while the fragment is still alive, it registers itself with EventBus a second time, and EventBus rejects that. If the user opens the camera for an avatar and backs out without taking a photo, the app still tries to crop a picture that does not exist. If an avatar upload or a profile refresh finishes after the view is gone, updating the widgets or reading resources from the detached fragment fails. The screen should survive these cases without crashing and still report the upload result to the user.

Right now the view-creation path calls EventBus.getDefault().register(this) every time, but the registration comment says it lasts until onDestroy. If onCreateView runs again for the same fragment instance, for example after a back-stack round trip, the second register call throws because the subscriber is already registered. I'd rather make the call conditional on isRegistered than move registration into onCreate. Moving it would change a lifetime the comment documents, and the unregister side probably still needs a look to confirm it stays in onDestroy.

In onActivityResult, the REQUESTCODE_TAKE branch builds the temp file from getExternalStorageDirectory plus IMAGE_FILE_NAME and calls startPhotoZoom with no check on resultCode. When the user cancels the camera, the file is missing or stale. Breaking out unless resultCode is Activity.RESULT_OK fixes that. The other request-code branches may need the same check, which is worth looking at.

The async paths are the rest. notifyProfileChanged only guards mContext, yet it touches ll_login_success and similar views. I'm adding a getView() != null condition so it does nothing once the view is destroyed. In the upload callback, loading urlpath into mIv_logo through Glide.with(MyFragment.this) should only happen while the view exists. The preference save should still happen regardless. The toasts currently call the fragment's getResources(), which throws when the fragment is detached. Switching to mContext.getResources() keeps the success or failure message showing. That relies on mContext staying non-null, which I should check where it is assigned. Tests should cover: recreating the view without a second registration error, a cancelled camera result not starting a crop, and an upload completing after the view is destroyed. In that last case, there should be no crash, the URL should still be saved, and the toast should still show.